The post question/answer screen in the community section no longer builds against the shared code it depends on. Banners now come as home-banner models rather than the older banner item wrapper. The child picker adapter, the attachment and keyboard callbacks, the similar-question adapter and the account-type value returned from the child picker have all been renamed or moved. The screen needs to compile and behave as before: banners show and redirect correctly, attachments upload and can be deleted, similar-question search still highlights the query, and posting after the child picker still picks the right asker.

Today the activity keeps `bannerList` as a list of `BannerItemModel`. Each item wraps a `HomeBannerModel` and a notification model and exposes `getImageUrl()`. `showBannerList` builds the URL list from those items. The click handler in `onProgress` unwraps the item and passes the `HomeBannerModel` itself to `ActivityRedirectionUtils.redirectToPage`. The banner helper now delivers `HomeBannerModel` directly, as the other community screens already treat it: `getBannerImage()`, `getCommunityNotificationModel()` and `getPageTypeModel()`. So I retype `bannerList` and the `showBannerList` parameter to `ArrayList<HomeBannerModel>`. I read the image through `getBannerImage()`, and I redirect with `homeBannerModel.getPageTypeModel()`, because that is what the sibling banner handlers pass. The CDN-prefix stripping and the 1-based position label stay as they are. The comment's rule that `progress` indexes `bannerList` still holds, because `showBannerList` still assigns the list that the URLs come from.

The rest of the work is renames that the shared interfaces force on me. The attachment callbacks become `onDeleteFile` and `onRemoveFile`, and the keyboard callback becomes `onKeyboardVisibilityChanged`. The internal call in the similar-question setup must follow that rename, or the screen does not compile. The similar-question adapter's query setter is now `setSearchQuery`. The child list adapter is `PostQuestionChildAdapter`. The serialized extra read in `onActivityResult` for request 7777 and result 12345 is now `PostQuestionChildFragment.Recipient`. Its `USER` value keeps mapping to `ProfileType.MYSELF`, and any other value looks up the child by the "userid" extra. I also update the Javadoc on `uploadAttachment` so it names `onDeleteFile`. The unused `ProfileModel` field and import go away.

The upload listener now lives as its own class, named `CommunityPostQueAnsActivity$UploadListener`. That name is unusual for Java source and I am unclear how well it suits the tooling, but it is the class I have to construct in `uploadAttachment`. Because the listener sits outside the activity, it cannot reach private fields. I give the activity a list of `S3UploadTask` and package-level static accessors for that list, the attachments, the attachment adapter, image and PDF counts, and a clear hook. I chose static helpers that take the activity over making the fields package-visible, so the fields stay private. One catch: `clearAttachments` forwards to `updateAttachmentsView`, whose body is empty, so that hook currently does nothing. That still needs a look.

The picker builders no longer accept `setThemeColor`. The camera chain ending in `start()` and the file chain ending in `launch()` now expose `setMaxCount` and `setMaxFileCount`. I have to call what exists, but `ColorRes.comm_pink` is a colour resource, not a count. I need to check what these setters expect, and whether the pink theming now comes from somewhere else, before I trust the result.

Edge cases are mostly in the banner path. `getPageTypeModel()` may return null for banners that should resolve through their notification model. The branch condition in the click handler decides which path runs, so I want to confirm it checks the right model now that the wrapper is gone. `onDeleteFile` must keep flagging rows rather than removing them while uploads are running, because the listener updates rows by position.

Tests should cover several things. The banner URLs must match `getBannerImage()` order. A click at position n must redirect with that banner's page type and a "Position: n+1" label. A `USER` recipient result must set `askerType` to MYSELF. Deleting during an upload must only flag the row. Typing two or more words past three characters must still reach `setSearchQuery`.